The tweet detail screen does not wire its media setup into the main tweet setup: the media code expects an observer type that the setup runnable does not satisfy. Also, a tweet whose first media item has no video source never falls back to showing the image, so that media slot stays wrong.

TweetMediaSetup is declared to take a TweetSetup observer. The setup runnable that now builds it is TweetSetupRunnable, which passes itself with TweetMediaSetup(this). So I retype the constructor parameter to TweetSetupRunnable. The media code reaches through observer.activity, both for findViewById and for observer.activity.activity. The runnable is gaining an activity getter over tweetActivity, and some of its fields are becoming public. I still need to check that every other observer member this class reads is actually exposed there.

The single-media branch also has a wrong condition. The branch before it dereferences videoTypes.first!!, so it probably runs when first is non-null. The else-if then tests first != null again, so it is probably unreachable. Its body makes tweet_media_1_image visible and hides tweet_media_1_video, which is the no-video case. The test must be first == null. A test should check both paths: with a null first, the image view is VISIBLE and the video view is GONE; with a non-null first, the video path still runs.